The retailer tasks upload screen has no data binding registered for its layout, fragment_retailer_tasks_upload. Inflating that screen through data binding cannot give the fragment a binding object for its views. The screen needs one, so its submit buttons, geo tag list and purchase order list work.

The mapper here registers each layout in layoutIds with a numeric id. The lookup then checks that id and the view's "layout/..._0" tag, and returns the matching binding class. Today the table ends with fragment_add_product_details_wc at 456, and there is no entry for fragment_retailer_tasks_upload. So inflating that layout with data binding fails, and the lookup would likely throw the "tag for layout ... is invalid" IllegalArgumentException. RetailerTasksUploadFragment declares its binding as RetailerTasksUploadBinding, a class with no variables that maps the views to ids 1 to 10 through sViewsWithIds.

I register the layout under 489 and add a branch that matches localizedLayoutId 489 and the tag "layout/fragment_retailer_tasks_upload_0". I should check that 489 is not already used elsewhere in the table. The layout's root tag also has to be exactly that string. A test should inflate the fragment and confirm that the binding is a RetailerTasksUploadBinding and that its buttons and recyclers are not null.